The compose picture screen and the helpers around it are hard to read. Names such as `personList` and `HideOverlaysAltAction` don't say what they hold or do. `personList` actually holds the template groups the server returns. The "Alt" action is the one behind the "choose another photo" link on the cut-out failure panel. There are also redundant casts and odd string forms like `"${100}"`. I want the screen cleaned up so the names match what they mean, with no change in behaviour. Every caller should keep compiling, and the progress text and overlay buttons should work exactly as they do now.

In `ComposePictureActivity`, `binding` is already overridden with type `ActivityComposePictureBinding`, yet `composeBinding` casts it to that same type again. The public list `personList` holds `TemplateGroup` objects that `TemplateObserver` fills from the API response. The failure panel's `tvAgainTips` click is wired to `HideOverlaysAltAction`, a name that doesn't say it lets the user pick a photo again. In two places, the progress text at 100 is formatted with the string template `"${100}"`, which is just the literal "100" written in a roundabout way.

Nothing here is a functional bug, so the work is renaming and simplifying. `composeBinding` can return `binding` directly. `personList` becomes `templateGroups`. The action is referenced as `HideOverlaysChooseAgainAction`, and the class itself needs renaming in its own file. The formatted value becomes the plain string "100". I'm keeping `composeBinding` as a property rather than inlining every use, because it keeps this edit small, even though it is now only an alias.

Because `templateGroups` is public, its readers have to move with it. `TemplateObserver` clears and refills it and indexes categories against it, so it needs the new name. I'll also clean up that observer's locals, such as `v0` and `typeadpter`. It imports an oddly named listener class, which I'd replace with `CategoryFollowScrollListener`. In `PresentTextUpdater`, the cast on `getBinding()` can go because the getter is already typed. There, `String.format` can take the animated value directly instead of an `Arrays.copyOf` array, and the comment should say "progress" rather than "crop". Other callers of `personList` or the old action name probably exist and still need a search. `UpdateDialogManager` gets similar local renames, but that is unrelated to this screen.

The edge case to watch is the format string. `present_text` must still receive exactly one argument. That holds for the literal "100" and for the single varargs value in the updater. Passing a single `Object` to Java varargs wraps it as a one-element array, so nothing changes there. A test should check that `loadProgressTv` shows the formatted text for "100" after `finishProgress`. It should also check that tapping `tvAgainTips` still triggers the choose-again behaviour, and that `templateGroups` is replaced rather than appended on a repeated response.